Several Kotlin files import androidx.core.content.ContextCompat under the alias ColorResolver and call it by that name. The alias is misleading. Some call sites use it for drawables and colour state lists, not just colours. It also hides a well-known AndroidX class behind a local name, so readers have to look up the import to learn what ColorResolver is. I want every such file to import and call ContextCompat by its real name. This is a pure rename: every resolved colour, drawable and tint must stay exactly as it is now.

Right now the subscription management activity imports ContextCompat under the alias ColorResolver. Every colour lookup in it goes through that name. The text-style helper resolves a colour resource against the text view's own context. applyStateColors picks card backgrounds, stroke colours, toggle tint and headline and renewal text colours, depending on whether the state is EXPIRED. The same alias appears in the circular page indicator, the shop footer, the address finder, the base super-app activity and the voucher view. Some of those use it for getDrawable and getColorStateList, so the name ColorResolver is wrong at those call sites, not just unfamiliar.

The cause is only naming: an import alias that says less than the real class name. The fix is to drop the alias and write ContextCompat everywhere ColorResolver is used. I considered a smaller step, renaming the alias to something broader. But any alias still sends readers to the import block, and ContextCompat is the name Android developers already know. Adding an extension or wrapper for colour lookup would be a bigger change than this needs. It would also touch behaviour-adjacent code for a cosmetic goal.

Because an alias is resolved at compile time, the calls reach exactly the same methods with the same arguments. The contexts must stay as they are: this for the activity, textView.context in the helper, toolbar.context and activity in the base activity, and binding.imgBottleMask.context in the footer. Swapping a view context for the activity context could change themed colour resolution, so I keep each receiver untouched. Default-parameter expressions also need to compile unchanged, such as applyColorMask's default colour. In the same way, ContextCompat.getDrawable feeding into the divider's also block stays nullable-safe.

I also have to check the rest of the project for leftover ColorResolver references. Any file that keeps calling ColorResolver after its import changes will fail to compile, and more files than the ones I've listed probably use the alias. I'll also make sure no file already imports ContextCompat directly. That would leave a duplicate import after the rename, which is harmless, but I'll tidy it if it turns up. The comments near these calls, such as "color is a resource id, resolved against the view's own context", still describe the behaviour accurately and need no edit.

Tests here are mostly a matter of the build compiling. If there are screenshot or UI tests for the subscription screen, they should show identical colours in both the EXPIRED and non-expired states before and after. A voucher view check comparing the coupon_bold theme with the default theme would confirm that the button, card and text colours are unchanged.